Adding a credit card from the payments flow is broken. The add-card use case cannot be injected into view models, and it no longer builds against the current credit card DTO and the profile repository's save method. It should be injectable within the view-model scope, save the tokenized card, and give the caller back the saved card, so screens can show the card without fetching it again.

Right now AddNewCreditCardUseCaseImpl has a plain constructor, and PaymentsUseCasesModule has no bindings, so Hilt has no way to supply AddNewCreditCardUseCase. The body builds a CreditCardDto with lowercase names such as billingaddresscode, customercode, nameoncard and expdate. It calls saveCreditCard with creditCardData as the argument name. Those names don't match what the DTO and UserProfileRepository expect now. The DTO uses addressId, customerKey, friendlyName, fullName, cardType, ccToken, expiration, lastFour and isPrimary, and the repository parameter is creditCard. Also, the last expression inside runCatching is the getOrThrow result, so on success the caller gets whatever the repository returns, not the card that was built.

I'll add an @Inject constructor and rename the named arguments to match the DTO. I'll keep the mapping itself: the holder name fills both name fields, only takeLast(4) of the number is kept beside the token, and isDefaultPayment becomes isPrimary. After getOrThrow I'll return creditCard, so a failed save still comes out as a failure and a successful one yields the DTO. The declared return type probably needs a look to make sure it matches.

In the module I'll @Binds both AddNewCreditCardUseCaseImpl and LocalCreditCardTokenizationUseCaseImpl in ViewModelComponent. That means the tokenization impl needs an injectable constructor too, and that is worth checking. Tests should check four things: each DTO field is mapped correctly, the last four digits are kept, a repository failure comes through as a failure, and success returns the constructed card.